The transcription loader calls audio decoding through opaque names such as q3.n_2, q3.c_2.f, q3.j_2 and D2.c_2. This makes the flow hard to read and maintain. Readers should be able to tell which object decodes, which runs the analysis, which selects the mode and which writes the output. Behaviour must stay the same.

Right now invokeSuspend builds a q3.n_2 decoder from the context and uri. It reads the file path, which is null-checked before decoding starts. It then returns q3.c_2.f, passing the decoder, the q3.j_2.Transcription mode, a D2.c_2 wrapping a T3.t_2 of the path, a SliderCallback on resultState, and ResourceDefaults(29). A finally block calls decoder.b(), so the decoder is released whether the analysis returns or throws. None of those names says what its part does. I want this call site to read as decoder, analysis entry point, mode enum, WAV writer and release. I am renaming types and members rather than adding a wrapper, because a wrapper would leave the unclear names underneath.

Since this is a rename, every other caller of these types and of b() probably has to switch over in the same step, or the build will fail. That work excludes the separate renames going on around ActionBlock and the font-layer types, whose files use none of these types. The try/finally order and the null check stay as they are. A test should pin down that release() still runs when the analysis throws. It should also check that a null path fails before any decoding and still releases the decoder.